Several screens ask the site configuration about behaviour that it cannot answer yet. These include the store list and stock cells, the product detail page (model size, review product info, basket size sync, site-specific and feature sections), the home feed (pull to refresh, the screen itself), the "for you" membership promotion, distance units and the recommendation tracking application id. They need one place to get a per-site, per-country answer, so each market can switch these features on or off without special cases in the screens. Existing answers, such as store stock or kilometre units, must stay as they are.

The site configuration already answers questions such as apiVersion, isStoreStockEnabled, isStoreInventoryEnabled, isKilometerUnit and isMembershipEnabled. The calling code asks under other names: the store cells ask whether stock is shown, the store list asks whether to flag its topmost in-stock store, and some callers ask for a current version or whether kilometres are used. I don't want a second source of truth. So I'll give these names default bodies that delegate to the existing methods: currentVersion, isInStock, hasRecommendations and usesKilometers. The hasRecommendations name doesn't describe the store-list flag very well. It keys off store inventory, and I'll say so in its doc.

Other questions have no honest default. Each site has to decide these itself: the model size display, review product info, basket sync, the site-specific and product detail feature sections, and the recommendation app id. So they stay abstract. CountrySiteConfig implements them from its Feature set, with new enum entries. The app id is the brand code plus the lowercased country code, for example "uqjp". ProductDetailViewModel2 reads the model size switch from the configuration, so the ModelSize display event only fires where the site enables it.

Swipe refresh and the home feed default to false in the interface. CountrySiteConfig turns them on by default through its default feature list, so country sites get them unless they opt out. The "for you" promotion defaults to the membership switch. It is only a local switch, and the remote config must still enable it. I'll say that in the doc so no one treats it as the final answer.

Any other SiteConfig implementation, such as test fakes or special-purpose configs, must now implement the new abstract members. That probably needs a sweep of the project. Tests should check these things:
- Each delegating name returns the same value as the method it mirrors.
- The swipe-refresh and home-feed defaults are false on a bare implementation.
- A CountrySiteConfig has both on by default.
- The app id lowercases the country code, for example "uqjp".
- The product detail flags follow their Feature entries.